The composable lambdas in the account screens refer to Compose framework pieces through opaque short names such as Q.k_2.a and N.P_2.a. Nobody reading the code can tell that these are the composer's "empty" sentinel and the local color scheme. That makes the remember-and-rebuild logic for click handlers, and the color lookups for selected and unselected cards, hard to review or change. The wanted outcome is that these spots refer to the real, named Compose APIs, so the intent is plain and the behaviour stays the same.

Today ComposeLambda caches its click handlers with the usual remember pattern. It reads composer.rememberedValue() and rebuilds a SelectionHandler when either of two things is true: the captured vibe or party changed, or the stored value equals Q.k_2.a. Only the composer's empty marker fits that comparison, so Q.k_2.a is almost certainly Composer.Companion.getEmpty(). The card colors come from composer.consume(N.P_2.a) cast to ColorScheme. That cast only makes sense if N.P_2.a is the color scheme composition local, so I read it as ColorSchemeKt.getLocalColorScheme().

I am swapping those references for the named accessors and adding the ColorSchemeKt import. The other files being cleaned up in this pass already map P_2 to ColorSchemeKt and p2_2 to TypographyKt in the same way. I am deliberately leaving the other short names alone: t1_2.k, t1_2.l, N.N_2.c, Y.k_2.d, and the layout c_2 modifiers. I can't yet say with confidence what each of them is, and guessing wrong would change behaviour rather than just naming. The replace-group keys 1904701011 and 1904704728 stay exactly as they are, because changing them would misalign the composition slots, as the existing comment warns.

The main risk is a mistaken identity. If Q.k_2.a were not the empty sentinel, handlers would stop being rebuilt, or would be rebuilt on every recomposition. A test should confirm three things. The onClick instance stays the same across recompositions when vibe or party is unchanged. It is replaced when vibe or party changes. Selected and unselected cards still draw their colors from the current MaterialTheme color scheme.